Our Robolectric tests read Unity messages by swapping System.out for a byte buffer and comparing raw "UnitySendMessage …" text, newlines included. Every test class repeats this setup, some decode UTF-8 and some don't, and any other stdout output breaks the assertions. Several tests also repeat the agree-and-settle start-up steps. Tests should capture Unity messages once, as a list with one entry per call, and restore output afterwards.

Today MainActivityTest keeps a ByteArrayOutputStream next to the saved System.out. In launch it redirects stdout and in restore it puts stdout back. Its assertions compare unity.toString() with strings like "UnitySendMessage GameRoot BatterCallBack 0.5\n". The test then depends on how the stub Unity player formats what it prints, on the trailing newline, and on nothing else being written to stdout during the test. PayTest, the webview purchase test and both login-center tests do the same thing their own way. Some pass "UTF-8" to the PrintStream and to toString, which the Chinese "支付成功" message needs. Others use the default charset.

I want one shared helper in the stub package, Game.Unity. Building it starts capturing, messages() returns a list of "receiver method message" strings, and restore() puts stdout back. A list comparison reads better than a concatenated string, and it shows a count mismatch as clearly as a text mismatch. Keeping capture and restore as explicit calls fits the existing @Before/@After and try/finally pairs, so each test keeps its structure. MainActivityTest still sets the receiver name to "SDKMan" before and after, because the GameRoot case changes it.

The same change pulls the repeated launch-plus-user-agreement taps into Game.started(), and the webview bridge into Game.bridge. MainActivityTest only needs the Unity part. The tests should still pin the exact messages in order: the battery ratio as 0.5 for 1 of 4 and 0.75 for 3 of 4, the receiver name chosen at send time, and non-ASCII payloads arriving intact.